ZoomRatioControl is still typed against placeholder types with unclear names: v.CharacteristicsProvider for its constructor and t.RequestOptions.Builder for applyTo. It should use the real CameraX camera2 characteristics and request-config types, like the other zoom controls, so it compiles against the actual library and can be wired into the camera pipeline.

Right now the constructor takes a v.CharacteristicsProvider and reads CONTROL_ZOOM_RATIO_RANGE from it once. applyTo takes a t.RequestOptions.Builder and writes the stored zoomRatio as CONTROL_ZOOM_RATIO through setCaptureRequestOption. Both parameter types are odd names, so the class is tied to something other than the CameraX types. DigitalZoomRatioControl, which implements the same ZoomController.UseCaseConfig, is moving to CameraCharacteristicsCompat and Camera2ImplConfig.Builder. ZoomRatioControl has to follow, or the two overrides no longer line up with the interface. The interface itself and whoever builds these controls probably need the same retyping, and I still need to check that.

I keep the logic as it is and change only the types and imports. The range is still read once in the constructor, and still with no null check. Per the class doc, the device must report the range, because min and max dereference it. applyTo still writes the raw ratio with no clamping. A test should check that applyTo puts exactly the stored zoomRatio into a Camera2ImplConfig.Builder, and that the range comes from the compat characteristics object.